On the profile-completion screen, picking an avatar from the gallery can crash the app. When the selected image's file path cannot be resolved, the code still tries to compress and crop it. Separately, the stream opened to read the cropped image is never closed, so resources leak each time. Selecting an unreadable image should do nothing harmful, and the cropped-image read should release its stream.

In the gallery branch of onActivityResult, picPath is explicitly set to null in some failure case just above. Execution then falls straight into building destPath, calling ImageUtils.compressImage(picPath, destPath), and wrapping the result in a File for cropImage. With a null source path this probably throws or hands a null result to new File, which crashes. I'll guard the compress-and-crop block with a picPath != null check so that an unresolved selection is just ignored. Whether to show the user a message is a separate question; for now, silently skipping matches how the other failure paths behave.

In the requestCrop branch, BitmapFactory.decodeStream gets the stream straight from openInputStream(getZoomUri()) and nothing ever closes it. I'll hold the stream in a local, decode inside try, and close it in finally, so it is released even if decoding fails. close() can throw IOException, so I'll add a catch for it next to the existing FileNotFoundException catch. The java.io.InputStream import is needed too. Tests should cover a gallery result whose path resolves to null, where no crash and no crop are expected, and a normal crop, where the avatar bitmap still decodes.